The trip replay screen misbehaves in several ways. Dragging the seek bar beyond the part of the trail already drawn clears the map and leaves only the grey route and end markers, with no trail and no alarm dots. Seeking back during playback may leave more than one replay running. A trip that arrives after the map has loaded may never get its route and alarm dots. Pressing play or seeking before the trip has arrived may fail. A failed trip request may leave the progress dialog on screen. Each case should behave sensibly and be covered by tests.

Today, when the user lifts a finger off the seek bar, `onStopTrackingTouch` clears the map and re-adds the grey route and the two end markers. If the seek position is past `mal_LatLng`, the drawn trail, the code only logs, so the map is left without trail or alarm dots. Seeking backwards truncates the trail and resumes playback. Whether that can leave a second replay step queued beside the one already running depends on how the steps are posted, and I want a test that rules it out. The listener also reads `al_LatLng` without checking it. That list holds nothing until the trip answer arrives, so a touch that early probably fails.

The fixes in the activity are a single `handler` that holds at most one pending step and is cleared in `onDestroy`, an early return when `al_LatLng` is still null, extending `mal_LatLng` from `al_LatLng` up to `count` before redrawing, and remembering the map-loaded callback in `mapLoaded` so that a late trip can still be drawn. The play button also needs a guard for the case where no trip exists yet. These are behavioural changes, so the test class needs cases that pin each one down.

First I refactor the test helpers. The current `open` signs in and launches in one step. The late-trip tests have to sign in, then hold the stub server back while the activity launches. I split out `launch(tripId)` and let `open` call `signIn` and then `launch`. The existing seek test builds a touch down and up at the horizontal middle of the bar by hand. I move that into `seekToTheMiddle()`, which returns the resulting progress. The existing test then calls the helper, and its assertions stay the same.

The new tests all use trip "7301003", which produces five markers once it has loaded. For seeking ahead, I play for 250 ms, pause, and seek to the middle. I assert that progress is above 2, that the trail length equals the progress, and that the marker count is still five, which shows the alarm dots were redrawn. For seeking back during playback, I play for 950 ms, seek to the middle, check that progress is below 9, then let 250 ms pass. The trail should be exactly two points past the seek position. A duplicated replay would advance it faster, so this catches the double-queue case.

For the late trip, I hold the server by synchronizing on `server` while launching and letting 1000 ms pass, so the map loads first. Once the answer is released, the test expects five markers and one polyline. I probably rely on the stub server taking the same lock before it replies, and I should check that it does. The same lock also covers pressing play and seeking before the trip arrives. Neither should crash, and after the release the map should show only two markers with no polylines. That matches the loaded state before play, if two markers really are what the trip draws when nothing has been played, which I still need to confirm.

Last, a failed request: after `goOffline()` and a launch, the latest dialog should stop showing. That depends on the request's failure path hiding the progress dialog, which I still need to look at in the activity. The timings in these tests are tied to the replay step interval, so I keep the margins loose and assert relative to `sought` rather than absolute trail lengths where I can.